When a live class is on air, the lobby's playback controls and reaction buttons can appear blank or share the same picture. Each should be visible with its own picture, so viewers can tell skip, previous, next and each reaction apart, and the live-class screen test should guarantee this.

The test aLiveClassOnAirPlaysItsStreamWithItsPlayButtonClear clicks the join button on a live class and then waits only for the stream's emptySpaceView. Nothing checks the lobby controls around the video: skipBackButton, prevButton, nextButton and skipForwardButton, plus the fire, heart and smiley reaction images. A missing or shared icon would slip through. I want the test to wait with runUntil until all seven ImageViews are found, shown, laid out with a width above zero, and carrying a drawable.

Checking only that a drawable is present is not enough, because two buttons could reuse the same resource. I compare each drawable's constantState and require seven distinct values. I look the views up again on every poll instead of caching them, because the layout may still be inflating when the click lands. The check goes before the existing video assertions so the flow after it stays the same. No production code changes here, so the assertions probably pass against the current layouts, but that still needs a run to confirm.